After the throttled poster is stopped, a post made meanwhile is recorded for its group but never scheduled. After a restart, later posts for that group are refused, so updates stop. A start() on a running poster also swaps out its timer. Both should leave the poster working normally.

Right now a post while timer is null still leaves its task in the tasks map under groupId, and nothing ever schedules or clears that entry. The comment already admits it. The throttling probably checks tasks for an existing entry for the group and refuses a new post if one is present. That means a group posted to during a stop stays stuck after start(). The fix is to drop the post entirely when no timer exists and remove its groupId entry. I'd rather do that than queue it for start(): a stale update from a stopped period shouldn't fire later.

start() also unconditionally replaces timer. If it's called while already running, the old Timer is dropped without being cancelled, and its thread still runs any tasks scheduled on it. Since those tasks probably still sit in tasks, the same group would be blocked. I'll create a new Timer only when timer is null. A test should show that posting during stop, then start(), then posting again, actually runs the task, and that a double start() keeps pending tasks alive.